Opening a parking's details page is broken. The form never appears and the loading indicator never goes away. Worse, as soon as the parking info arrives, the page goes straight into stopping or cancelling the parking, so just looking at a running parking can end it. The details page should instead stay passive until the zone information is in, then show the form for the transaction it was opened with. Stopping must happen only when the user asks for it. The "car location" action should open the car's stored position. This must work whether the page is opened from the running parking's card on the start page or from a row of the expired list.

Right now `onViewCreated` hides `parkingDetailsFragmentForm`, turns loading on and observes `viewModel.getParkingInfo()` with an `EventObserver` bound to `loadTransaction`. That function hides the form again and calls the stop-or-cancel request. When that succeeds it navigates to the stop-success screen with the same transaction. So the form is never shown and loading is never turned off. The first info event also triggers a stop that nobody requested. The fault is the wiring, not `loadTransaction`. That function is the right thing to run behind the stop confirmation, but it is the wrong handler for the info result.

The info result should go to a callback that turns off loading and shows the form. It should then match the transaction's zone against the returned zones and decide on the action button. That logic currently sits inline in the `DispatchCallback2` dispatcher under case 24. I'm moving it into its own `ParkingDetailsInfoCallback` and routing it through `DelegatingCallback` with code 22, as other screens do with their own callbacks. I'm not patching it into the fragment or leaving it in the dispatcher switch. The matching keeps its existing quirks. Only each zone's first zone code is compared. Two nulls count as equal, so a transaction without a zone code matches the first zone with no codes. If nothing matches, the button keeps its previous state. I'm carrying these over as they are rather than reshaping them here. `loadTransaction` stays as the stop path, and its doc comment should stop claiming it receives the transaction from `getParkingInfo`.

Several other adjustments follow from the fragment's base class and the helpers it can use. The binding is reached as `binding!!` instead of `viewBinding`. Navigation goes through `findNavController()` instead of a `navController` property. `viewModel` is no longer an override. The old `base.EventObserver` is replaced by `androidx.lifecycle.Observer` under the same alias. The stop observer therefore needs an explicit `<Any>` type argument.

For the car location, the coordinates come from `AppPrefs` under `car_latitude` and `car_longitude`, not from the transaction's latitude and longitude. The stored position is probably the one the user actually saved. One edge case: `getString(...).toString()` probably turns a missing value into the text "null". That still needs a look where the car location screen parses its arguments. `ParkingDetailsFragmentDirections` has to provide the three actions the fragment calls, with the argument names `parkingTransaction`, `latitude` and `longitude`.

A test should open the details page both from the running parking's card and from an expired-list row. It should check that loading ends and the form becomes visible with the navigated transaction's data. It should also check that no stop request is sent and the page does not jump to the stop-success screen. For an ended parking, it should check that the action button appears only when the arguments enable actions and the status allows it.